In the sensitive-word check screen, the method behind the empty view's retry action is called requestPermission, and its callback takes a hasPermission flag. No permission is involved: the method loads the sensitive word list from the network. The misleading names make the ready/not-ready flow hard to follow. Rename them so they describe the network load, with no change in behaviour.

Right now initCheckState checks SensitiveRepository.getInstance().isReady(). When it is not ready, it shows binding.fl, hides groupData, and adds an empty view whose action is this::requestPermission. That method returns early with a "暂无网络!" toast when NetworkUtils.isConnected() is false. Otherwise it calls DictionarySyncLoader.loadSensitiveWords, and its onNext receives a Boolean named hasPermission. When that is true, it calls initCheckState again. The Boolean is the result of the load, not a permission grant, so the names are wrong, and so is the doc comment on initCheckState.

I'll rename the method to loadWordsFromNet and the parameter to loaded. I'll update the method reference in the empty view and reword the doc comment to say that a successful load re-enters the ready branch. The control flow stays exactly as it is. The method is public, so any other caller of requestPermission elsewhere in the project still needs a look and must be renamed as well. A test should pin down that a false result leaves the empty view in place, that a true result reaches the ready branch, and that with no network the loader is never called.